Several local variable names in the medicine sync code are misleading, and they make the code harder to read and review. The loop that writes body parts calls each element an "index" when it is actually a part id. One variable is spelled "cypherKey" while its neighbour uses "cipher". A plain medicine type string is named as if it were encrypted. A JSON array variable has odd capitalisation. These should be renamed so each name says what the value really is. Behaviour must not change at all: same database writes, same encryption, same parsing.

Right now the sync code loops over bodyPartList with a variable called bodyPartIndex. Each element is a String that goes straight into BodyPart.setPartID, so it is a part id, not a position. In updateUserMedicineNames the key from DatabaseHelper.getCipherKey() is stored as cypherKey, while the IV next to it is cipherIv, so the two spellings do not match. That method also stores "" plus getMedicineType() in encryptedType. The value is never passed through AesCrypto. Only the medicine name is encrypted, so the name tells a reader the type column holds ciphertext when it holds the plain type text. Further down, the parsed array is called jSONArray, which is awkward to read next to jsonObject.

I'll rename these in place to bodyPartId, cipherKey, typeText and jsonArray. I considered going further, for example inlining the type string or pulling the encryption into a helper. I'm not doing that: the goal is readable names with zero behaviour change, and extra restructuring would make the review noisier. Every rename is a local variable confined to its method or loop, so no other file needs touching. I just need each use site updated: the setPartID call, the AesCrypto.encrypt arguments, the executeSql parameter array, and both the loop bound and getJSONObject call on the array.

The SQL text, the parameter order (name, type, masterMedicineId) and the delete-then-insert order for body parts all stay as they are. A test here only needs to confirm nothing moved. Syncing a medicine with several body parts should still write one BodyPart row per id, carrying the medicineId and the last-modified date. Updating user medicines should still store the encrypted name and the unencrypted type for the matching masterMedicineId. Parsing a JSON array should still visit every element.